Three bugs in the new-product form need fixing, and tests should hold them in place. If I pick a category that has attributes and then switch to one that has none, the attribute section hides but the old category's attributes stay behind and still count at submit. If the price is typed as a lone "." or the market price is 0, the discount no longer shows a sensible figure. And once five product images are uploaded, tapping an image still opens a picker that allows more to be chosen. Each case should behave sensibly, and the test suite should cover it.

In NewlyAddProductActivity, when a newly chosen category returns no specs, the activity hides ll_shuxing and does nothing else. The comment there says attrDatas is not cleared. So the rows from the earlier category stay in the list behind a hidden section, and submit can still ask for them or send them. The non-empty branch already clears attrDatas before refilling it. The empty branch should also clear it and notify attrAdapter, so the hidden list really is empty.

Both price watchers compute the discount inline with Float.valueOf on the two fields' text. They only check that neither field is empty. A price of "." passes that check, and Float.valueOf rejects it. A market price of "0" divides by zero. I'll move the arithmetic into one private discount() method used by both watchers. It returns 0 when the market price is 0 or the text is not a number, so the label reads "0.0%" in those cases. A single helper keeps the two watchers from drifting apart again.

The image tile's click listener sets current_img_size to 0 and only corrects it when the last entry is the ADD_IMg tile. With five real images there is no trailing tile, so the count stays 0 and the picker acts as if nothing were there. I'll start the count at the list size and subtract one only when there is a trailing tile. The existing example still holds: three images plus the tile give a count of 3. Five images without the tile now give 5, so no more can be added.

The tests go in NewProductFormTest and use the existing helpers for clicking, typing, opening started activities and tapping rows. Choosing a category takes three list screens (SelectProductTypeActivity, SelectProductTypeActivity2 and SelectProductTypeActivity3), so I'll add a small private helper that walks them by row index. The tests then stay short.

For the attribute test, I need a category with no attributes. I'll reach into the signed-in ShopServer's state, take the "goods" section, and remove the second entry of its "attrs" array. That leaves 食品饮料's classes without attributes. Picking 0,0,0 should give one attribute row. Picking 1,0,0 afterwards should hide ll_shuxing, and the test waits for that. It then asserts that tv_fenlei reads 坚果 and the attribute list has 0 rows. Checking the row count, not just visibility, is what catches the stale data.

For the discount test, I'll type 120 as the market price and "." as the price, and expect "0.0%". Then I'll type ".6" as the price and 0 as the market price, and again expect "0.0%". That covers both failure paths in one test. For the image test, I'll click through five uploads, waiting each time until that many https entries appear, and assert the adapter then holds exactly 5 entries. Then I'll click the first image again and check, through shadowOf, that the next started activity's EXTRA_ALLOW_MULTIPLE extra is false, with true as the default so a missing extra also fails. This needs assertFalse and shadowOf imported.